The split-pay screens no longer build. Each activity implements the shared items view contract with its own callback names (for example "onSplitPayResponse", "showSplitPayResult", "onCancelSplitPayResponse"), and none of them match the contract. The contract and every implementing screen should agree on one set of callback names, so the overrides compile and split-pay results reach the right screen.

Today ItemsView declares showSplitPayRequestDetail, updateSplitPayRequestDetail, showSplitPaySettings, showSplitPay, showSplitPayList and showCustomerSplitPayDetail. The activities that implement it each use different names for the same callbacks, so their @Override annotations point at nothing. Because no activity matches, any single naming choice means editing every implementer anyway. I am settling on showItemE, showItemA, onSplitPayLimits, showItemC, onSplitPayList and showItemF, along with showItemsAt, which the contract already declares, and I am renaming the activities to follow. Some of these names are unclear, but being consistent matters more here. The device-id getter on the base contract is being renamed in the same pass.

The trap is that two callbacks both take SplitPayRequestDetailResponse, and only their names tell them apart. The fetch-detail callback becomes showItemE and the update/cancel callback becomes showItemA. SplitPayFriendStatusActivity's cancel handler therefore has to land on showItemA and not on showItemE. Whatever presenter calls these methods probably needs the same renames, and I still need to check it. A test should confirm that the detail and update responses each reach their own handler, and that the settings, list and customer-detail callbacks also arrive where they should.